Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and draining the main looper, waiting for a toast, finding the pull-to-refresh list, and checking which activity was started. The copies have already drifted apart. I want one shared, consistent set of these helpers so the tests behave the same way and stay short.

ServiceTest defines a private `click` that asserts `performClick()` returned true and then idles the main looper. It also has `listOf(Activity)`, which unwraps the PullToRefreshListView at `R.id.pull_refresh_list`, and an instance `toast(String)` that waits until `lastToast()` matches. AccountTest and HomeTest have near-copies of these. HomeTest's `click` even ignores the result of `performClick()`, so a tap on a view with no listener passes silently there. PointsTest inlines the same waits and started-activity checks. The root problem is duplication.

I am moving all of these into AppTestBase as protected helpers. `click` keeps the stricter assertion. `listOf` takes a root View so fragment views work, and an Activity overload goes through the decor view. `assertStarted` returns the Intent so callers can check its extras. In ServiceTest I just delete the private copies and the `Looper` and `PullToRefreshListView` imports they needed. The calls already match the inherited signatures. HomeTest may now fail on taps that used to pass without a listener. If so, that exposes a real bug in the test rather than a regression.